In ItemdianpuActivity, the public constant `ItemdianpuAdapter` is a ListAdapter that is always null, but its name reads like a real adapter class. That misleads anyone reading where `lv_you_went_see` gets its adapter. Give it a name that says plainly the list starts with no adapter. Behaviour should stay exactly the same.

The activity declares `public static final ListAdapter ItemdianpuAdapter = null` and passes it to `lv_you_went_see.setAdapter` in onCreate. It runs right after `getRecommend(CompanyName, 1, 6)`. The name looks like an adapter type. Someone reading the setAdapter call would think a real adapter is being attached. In fact the list gets null there, and the real data probably gets wired up later once the recommend call returns. I want the field name to say it is deliberately empty, so I'll rename it to `NO_ADAPTER`. That also fits constant naming style.

I could drop the constant and pass null directly to setAdapter. But the field is public, and keeping a named constant leaves the intent readable at the call site. The field is public static, so any other class that uses `ItemdianpuActivity.ItemdianpuAdapter` would break. I need to search the project for such uses. Behaviour stays the same because setAdapter still receives null. No test needs to change beyond confirming the build compiles.